The Kotlin sources for the screens and base classes (CoreActivity, CoreFragment_DataBinding, HomeActivity, DownloadedVideoActivity, the list screen for cart and notifications, and others) use two-space indentation. Many small overrides, such as isCustomActionbar, getBackButton, getToolBarID and isBackEnabled, are written as one-line expression bodies. This doesn't match the four-space Kotlin style we want across the project, and it makes diffs and reviews noisy whenever someone's editor reformats a file. The goal is one consistent layout everywhere: four-space indentation and explicit block bodies for these overrides. Nothing the app does should change.

Right now ListScreenActivity uses two-space indentation. Its trivial overrides are expression bodies: isCustomActionbar and isBackEnabled return true, getBackButton returns R.drawable.ic_back_bg, and getToolBarID returns binding.includedToolBarList.toolBarBox. The same indentation appears in CoreActivity, CoreFragment_DataBinding, HomeActivity and DownloadedVideoActivity. The goal is a uniform layout, so I'm treating this as a pure formatting pass over all of those files together rather than fixing one file at a time. Otherwise the project would end up with two styles side by side.

I could simply reindent and keep the expression bodies, since that is the smaller edit. I'm converting them to block bodies with an explicit return because then every override in these classes has the same shape. It also means adding logic to one later doesn't require restructuring it. The lambda inside showRows only needs reindenting. The contentBinder block, which sets txtRowTitle from item.first and txtRowSubtitle from item.second, stays exactly as it is. So does the no-records visibility toggle based on rows.isEmpty().

The risk is accidentally changing semantics while moving code around. The @Suppress("UNCHECKED_CAST") has to stay attached to onCreate, because setDefaults(this as A, R.layout.activity_list) still performs that cast. Return types must stay the same: getToolBarID remains CenteredToolbar?. CoreActivity declares isBackEnabled as returning Boolean?, so the Boolean override is still valid. In DownloadedVideoActivity, workArea keeps its early return when there is no video URL, and onDestroy keeps releasing the player before calling super. There is nothing new to unit-test. What matters is that the module still compiles and that each screen behaves as before: the toolbar shows the back icon, up-navigation finishes the activity, and the list shows rows or the empty text. The project's formatter or editor settings probably need a look too, so that four-space indentation sticks.